The view model that creates a custom stock list and adds stocks to a list is hard to follow. Its live data fields, the calls that update them, and the call that announces a list change all go through names that say nothing about what they do. Anyone reading the create and add flows has to guess that these are observable holders being set and an event bus post. The goal is for this code, and the helper classes that write to the same fields, to read plainly as LiveData and EventBus usage. What the user sees must not change.

Today createdListData and addCompleteData are built from a type whose name, f0_2, tells me nothing. Every state update goes through a method named k, and the list-changed notice goes through rs.b_2.b().e. When I trace the flows, creating a list passes the name and description to createListUseCase.value.d, with null turned into an empty string. On Success it sets loadState to Empty, wraps the data in a ConsumableValue for createdListData, and posts CustomListChangedEvent. On Error it only sets loadState to an Error, so any earlier createdListData stays in place. Adding stocks calls customListUseCase.value.h. On Completed it sets Empty, then true, then posts the event. On Error it sets addCompleteData to false before the Error state.

I want to spell these out as MutableLiveData, setValue, and EventBus.getDefault().post(CustomListChangedEvent()). I choose setValue over postValue because setValue delivers at once, so observers keep seeing the same order they see now. The work runs in viewModelScope, which probably resumes on the main thread, and setValue needs that. postValue would defer delivery, and quick writes could merge into one. I am leaving the use-case method names d and h and the a_2.e(0, loadState) call alone, because their meaning is unclear to me and renaming them is a separate job.

The continuation classes for create, add, delete list and delete company, plus AddListStockChooserViewModel, write the same kind of fields. They have to switch in the same step, or they will stop compiling against the new field types. Tests should pin down the order of emissions on each outcome. They should check that the event fires only on Success or Completed, that an Error leaves createdListData untouched, and that two quick calls each reach the use case.